Signing out leaves queued chat messages in the local outbox, so the next account on the device could inherit or send the previous user's unsent messages. Sign-out should wipe the whole chat outbox along with the other per-user local data.

Right now DataSyncRunner only writes into the chat outbox: submit runs a CleanupTask inside a transaction on the LocalDatabase held in scope, and nothing ever empties the outbox. Sign-out is becoming a sequence where AppDataCleaner clears each store. PaymentService (pending payment entries), PaymentRepository (drafts) and the HTTP cache each get their own clear step, and the settings view model calls cleaner.clearAll() before ending the session. The outbox needs the same treatment, so I am making DataSyncRunner implement OutboxRepository with a clear(Continuation) that runs a single DELETE FROM chat_outbox.

I am not adding a DAO method. I run the statement through scope.perform with a prepared SQLiteStatement and close it in a finally block so the statement is never leaked. It deletes every row regardless of user, which is what sign-out wants. Because the method returns Unit directly, it does not truly suspend. I still need to check that OutboxRepository is registered with AppDataCleaner. A test should queue a few messages, call clear, and assert the table is empty.